The event detail screen always shows the event's date as year/month/day, because that order is hard-coded. Meanwhile the comment says this header is meant to match the cards on the messages page. Users who chose another date order in the app see a mismatch here. The date on this screen should follow the user's date-format setting, still followed by two spaces and the time.

Right now the header text comes from a single `DateTimeFormatter` pattern, "yyyy/MM/dd  HH:mm:ss", applied to the event instant in the system zone. That fixes the date order no matter what the user picked, even though the comment promises the same look as the messages cards. The app probably exposes the chosen order through the `DateLocals.localDateFormat` composition local, which takes a kotlinx `LocalDate` and a separator. So I'll build the date through that with "/" as the separator, then append two spaces and the time.

I'll keep `ZonedDateTime` from java.time for zone conversion rather than switching everything to kotlinx-datetime. That way the instant still resolves in `ZoneId.systemDefault()`, and I only build a `LocalDate` from year, monthValue and dayOfMonth. `TIME_FORMAT` shrinks to "HH:mm:ss". Reading the local inside the composable is fine because this is already composable scope. I should check that the messages page cards also use "/" and the same local, so the two screens really match. A test should render with each date-order setting and assert the date part follows it, with exactly two spaces before a 24-hour time.